When a text change is applied to every page, the code that collects the text items calls `template.GetAllPageTemplates()` twice on every loop pass, once for the bound and once for the element. Collect the items over a single fetched list of page templates instead, so each pass does less work and the loop is easier to read. The set of items collected should stay the same.

For a global change, the loop in this method calls `template.GetAllPageTemplates()` twice on each pass, once for the `size()` bound and once for `elementAt(i)`. It then adds each page's `GetEllemnts(3)` into `changeItems`. I don't know what that getter costs, since it may build a fresh Vector each time, and calling it repeatedly is noisy either way. I'll fetch it once into a local `pages` Vector and iterate over that. Because the loop body now sits under an extra declaration, the `if` needs braces, and the `else` stays a single statement.

If the getter returns a shared Vector, the behaviour is the same. If it builds a new one, it's probably the same too, assuming the page list doesn't change while we're collecting, which I still need to check. A test should confirm that a global change gathers the type-3 items from every page, and that the non-global path still uses only the current page.